Java call sites cannot reach what they need on PersonalDataEditFragment. Releasing the host activity's session callbacks when the edit finishes (DispatchAction kind 9) needs the host activity. Reading the companion as a URI parser under the names those callers use (DispatchAction 9, CallbackAdapter 1) fails too. Both must compile and work.

Today PersonalDataEditFragment has a plain companion that exposes only the `properties` array, which lists the section-of-interest argument at index 0 for ScreenLambda 9. The Java call sites need two more things. DispatchAction kind 9 has to release the host activity's session callbacks once the edit is done, so it needs a typed handle to the activity. DispatchAction 9 and CallbackAdapter 1 also read the companion as a UriParser through fields named `uriParser` and `instance`. None of this exists yet, so those callers cannot compile.

I will add `getHostActivity()` as a safe cast, `activity as? HostActivity`, so it returns null when the fragment is detached or hosted elsewhere. Callers must handle that null. The same accessor is going onto PaymentOptionsEditScreen for DispatchAction kind 5, so the two stay consistent. The companion will implement UriParser itself, and I will expose it through two @JvmField aliases rather than making Java go through `Companion`. I still need to check which members UriParser requires the companion to implement. A test should check that both fields are the companion itself, that the accessor returns null when no HostActivity is attached, and that `properties[0]` is still the section-of-interest argument.